On the pair-frequency statistics screen, the "from" date field is not limited at all, while limits meant for it (no later than one month ago, no earlier than 1 January 2016) are put on the "to" field. Each field should carry its own limits. Tapping a result row should open the same quick-result lottery dialog that the results table now uses. The fragment should also keep compiling against the shared statistics view contract.

When FrequencyStatsFragment sets up its dates, it builds mTu as today minus one month and writes it into dvTu. It then calls setMaxDate(mTu) and setMinDate(2016, 0, 1) on dvDen instead of dvTu. So the "from" picker gets no bounds from this code, and the "to" picker gets a ceiling of a month ago. That is a copy slip. The fix is to point those two calls at dvTu. I still need to check what dvDen is given after mDen is built, so that it ends up with sensible bounds of its own and is not left holding the month-ago ceiling. A test should open both pickers and confirm that "from" refuses dates after one month ago and before 1 January 2016, and that "to" does not inherit that limit.

Each result row's click listener currently creates QuickResultDialog with the row's region and date. ResultFragment is moving to LotteryDialogFragment.newInstance(local, date), shown under the same "dialogQuickResult" tag. I am doing the same here so both tabs of the new ThongKeActivity pager open one dialog. Its newInstance takes the same region and date arguments, so only the import and the type change.

onDataLoaded goes from List<String> to a raw List. It still feeds an ArrayAdapter<String>, which matches ResultFragment and the new TanSuatBoSoFragment. The IStatsView or BaseFragment declaration probably now uses the raw type, and that needs a check so the @Override still binds.